Schema diffing is not robust when the previously persisted collection contains an application type as well as structs and lookups. Comparing against such a collection should yield only the changes that belong to the structs, not errors or spurious statements. Likewise, import helpers should handle lookup fields that are newly added and do not yet have ids.

`getDiffFrom` compares a new `DataTypePersistedCollection` with the old one inside an `ApplicationGroupInstance`. The existing test passes only structs and a lookup as the old state: `oldCustomer`, `oldOrders` and `oldLookUp`. A real persisted schema also holds an `ApplicationTypePersisted`. Here it would have id 5000, name "a", no children and namespace "sales", and it is not in the new collection. I suspect the diff treats an old entry that is missing from the new side as something to drop, or expects every old entry to be a struct-like type. An application type has no table of its own, so it should probably be skipped rather than turned into a Liquibase change. The fix belongs in the diff code, which should ignore or handle application types. Filtering them out in callers would only move the problem elsewhere.

The test should pin down that adding the application type to the old side leaves the generated SQL statements exactly as they were. Only the removal of "active" from orders should still show up. In the related struct work, a new lookup field "buyer" with a null id must appear in `getImportableFieldNames`, along with its external-id column. It must also produce the matching LEFT JOIN in `getAllLookupFieldRefTableLeftJoinsForImport`. A null id must not cause the field to be skipped or the call to fail.